PackagesFragment calls its framework and library hooks by unclear one- or two-letter names: a(Bundle), q(), r(), s(), h(), EventBus.a(), cartBadge.b() and com.mugen.a_2.a(...).b(). These do not line up with the Fragment lifecycle or the libraries' usual APIs. As a result, the fragment's lifecycle work probably never runs or does not compile: EventBus registration, analytics page tracking, cart-badge updates and load-more. I want the fragment to use the real lifecycle callbacks and library calls, matching the sibling fragments being cleaned up the same way, so cart counts, page analytics and paging behave correctly.

Today the fragment extends Fragment and implements SwipeRefreshLayout's refresh listener, but its overrides are named a(Bundle), q(), r() and s(). The fragment manager calls onCreate, onResume, onPause and onDestroy. Methods with these short names either override nothing, which fails the @Override check, or are never called at the right time. So EventBus registration through EventBus.a().a(this) and unregistration through EventBus.a().b(this) may never happen. The same goes for MobclickAgent.onPageStart and onPageEnd for "PackagesFragment", and probably for the cart-badge updates that arrive over the bus.

The cause is the same in every spot: the code uses unclear names in place of the public APIs. I will rename the four lifecycle overrides to onCreate, onResume, onPause and onDestroy and keep their bodies as they are. h() becomes getActivity() in two places, the MessageDialog.create call and the MainActivity cast for closeMenu. The EventBus calls become EventBus.getDefault().register and unregister. The badge calls become hiddenBadge and showTextBadge. The load-more setup becomes Mugen.with(listView, listener).start(), and loadMoreHelper becomes the com.mugen.attachers.BaseAttacher that start returns. On the title bar builder, setBackClickListener becomes setActionClickListener. I still need to check that the builder really exposes that name and that it wires the same view as before.

I could have added thin wrapper methods under the short names that forward to the real ones. That would leave two vocabularies side by side and would still not make the framework call the fragment's hooks. Renaming to the real API is the only fix that gets the framework to call in. It also matches what BbsWebFragment and FlowerFragment are getting at the same time: the same lifecycle renames, EventBus.getDefault(), getActivity() and setActionClickListener. Any other file that still uses the short EventBus, badge or mugen names will need the same pass. I will search the project for them rather than assume they are gone.

Registration and unregistration need care. Registration happens in onCreate and unregistration in onDestroy, so they stay paired across one instance. They must not move to onCreateView, which can run more than once for a retained rootView. updateCartBadge still calls Integer.parseInt on the incoming string, so a non-integer count still throws. This change does not touch that, but it should be on my list to look at. The onClick for R.id.iv_left still casts getActivity() to MainActivity, which assumes that host.

A test should check that onCreate registers the fragment with EventBus.getDefault() and onDestroy unregisters it. It should check that onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "PackagesFragment". It should check that a count of "0" hides the badge and any other integer shows it as text. Finally, it should check that scrolling the list triggers PackagesLoadMoreListener once the attacher is started.